The generated enums in io.zennenex.shiva2, BulkTransactionStatus among them, still refer to protobuf under the stock com.google.protobuf package. The library is meant to rely on its own relocated copy of protobuf, which lives under shiva2.com.google.protobuf. As long as these references remain, the enums tie the library to whatever stock protobuf the host application has on its classpath. That can clash on version, and it does not match the types the rest of the library uses. Every protobuf type these enums mention should resolve to the relocated copy. Their behaviour must not change.

BulkTransactionStatus implements com.google.protobuf.ProtocolMessageEnum. It exposes internalGetValueMap, which returns an Internal.EnumLiteMap built from an anonymous class that calls forNumber. It also has getValueDescriptor, which indexes the descriptor's values by ordinal(), getDescriptorForType, getDescriptor, and a valueOf overload that takes an EnumValueDescriptor and rejects descriptors of another type. Every one of those type references is a fully qualified com.google.protobuf name. Once the rest of the library moves to the relocated package, these stop matching. The descriptor that getDescriptor fetches from CommonEnum will be a shiva2.com.google.protobuf.Descriptors.EnumDescriptor, not the stock type.

I'm rewriting each fully qualified reference to the shiva2.com.google.protobuf prefix and leaving the logic alone. The interface, the EnumLiteMap, EnumValueDescriptor and EnumDescriptor all get the new prefix. I considered adding imports, but the file uses fully qualified names throughout, so I keep that style. It also means there is no risk that a stray import pulls in the stock package. The ordinal-based lookup, the descriptor position in CommonEnum, the null result for unknown numbers, and the IllegalArgumentException check all stay exactly as they are.

The same rewrite has to go across the sibling enums too: DeleteTaskType, DataType, DialectType, WarnType, and probably every other enum and message in the package. If one stays on the old prefix, it fails to compile against CommonEnum or Util. The build setup that provides the relocated protobuf still needs a look to confirm that it exposes these classes under that exact prefix. A test should check a few things: getDescriptor returns the relocated descriptor type, the valueOf round-trip from getValueDescriptor returns the same constant, a descriptor from another enum type is rejected, and internalGetValueMap still returns null for an unknown number.